The helper that decides whether body height is entered and shown in meters or feet is named as if it returned a distance unit, but it actually returns an altitude/height unit. Callers read confusingly. Rename it so the profile height code says what it means, with no change in behaviour.

In UnitConverter, getDistanceUnit(Context) returns an AltitudeUnit. It reads the user's distance setting and maps mile to feet and every other value to meter. The profile code calls it when it validates height, when it picks the height dialog in showHeightDialog, and when ProfileFormatter formats height as feet and inches. Each call then compares the result against AltitudeUnit.meter or AltitudeUnit.feet. The name suggests the raw DistanceUnit setting, yet the body of the method calls userSettings.getDistanceUnit() for that. Two similarly named calls give different types, and that invites mistakes.

I'm renaming the method to getAltitudeUnit and leaving its mapping untouched, so behaviour stays the same. I'm not keeping a deprecated alias, because a clean break makes the compiler report every caller. ProfileEditFragment's two call sites and ProfileFormatter's call site need updating. Other callers probably exist and still need a look. A test should pin that a mile setting yields feet and any other setting yields meter.